PostWaterfallFragment looks up its child views by bare numeric ids such as 2131362047. These are unreadable and break whenever resources are regenerated. The lookups should refer to the named view ids so the binding code stays correct and readable. The same applies in the sibling fragments and activities.

In onCreateView, PostWaterfallFragment inflates fragment_post_waterfall and looks up the EmptyWrapper and the RecyclerView with ViewFinder.findChildViewById, passing hard-coded integers. The same integer also goes into missingId, so the error at the end names the first view that was not found. The inflated root is cast to SmartRefreshLayout and fills two slots of RefreshListBinding. The literals 2131362047 and 2131362720 are generated resource values. They say nothing about which view they mean, and they go stale silently if the R class is renumbered. ActivityWaterfallFragment and the other screens use the same numbers for R.id.emptyBox and R.id.verticalRecyclerView. That confirms the mapping.

I will replace each literal with its R.id constant in both the missingId assignment and the lookup, so the two always agree. The control flow, the casts and the binding arguments stay as they are. A test should inflate the layout and check that the binding builds. It should also check that a missing view still reports that view's id.